The explorer page tests can only log on as Administrator. I need a browser logged on as another user, such as jsmith, whose favorites hold a folder with a shortcut, so the resource test can check overlaid kind icons. Existing callers must keep working unchanged.

Right now loggedOnBrowser in ExplorerPages opens explorer.faces with a fresh browser. It checks that it was sent to the logon page, then fills logon1_user and logon1_password with the fixed "Administrator" and "Admin123" and clicks logon1_logon. The resource test has to see an overlaid icon, which only shows up in jsmith's favorites (folder Drafts, 203, with a shortcut). So it needs the same logon flow run as a different user. Copying the logon code into that test would duplicate the redirect check.

I'll add an overload that takes the user and password and does the logon. The no-argument version then calls it with the administrator credentials, so every existing caller behaves as before. ExplorerResourcesTest will call loggedOnBrowser("jsmith", "Smith123") and open both explorer.faces?start=AcSalesFolder and explorerFavorites.faces?start=203 in that one session. Then it checks that every resource, including the 16-pixel overlay image, is served.